The SDK's diagnostic events are moving to one shared event type, and this utility class still reports the debug-certificate event under the old one. Its string-decoding loop also reads the first character before checking the length, so an empty encoded string makes it throw. The class should use the shared event type, decode empty strings to empty strings, and build dates with the simpler wrapper constructor.

Inside the certificate loop, when the package's application flags have the bit with value 2 set and `agentContext` is not null, `DeviceUtils` calls `getEventReporter().report(Event.DEBUG_CERTIFICATE, ...)`. Other classes such as `FeatureDetector`, `ExperimentManager` and the new config variables now report through the new enum, which has a `DEBUG_CERTIFICATE` constant and a lowercase `getName()`. So I only need to change the reference here, because `CertificateEvent` keeps its constructor. `toDate` passes a `null` second argument to `DateWrapper`. I'll switch to the single-argument constructor, but I still need to check that it behaves the same as passing `null`.

The decoder is a do-while, so with `length == 0` it reads `chars[0]` and throws an index-out-of-bounds error. Turning it into a while loop that tests `pos < length` first fixes this and leaves non-empty strings decoded exactly as before. `ExperimentManager.decode` has the same shape and gets the same fix, so the two stay in step. Tests should check that an empty encoded string returns an empty string, that `toDate` keeps the millisecond value, and that a debuggable package reports the debug-certificate key.